When the home screen's categories list is opened with a request to include the AI row, that row probably does not appear unless the choice has already been saved. A caller's explicit request should be honoured on its own, so the list shows the AI row as asked.

The categories fragment is built through CategoriesFragment.newInstance with a position and a boolean. I suspect that boolean asks for the AI row, but the fragment probably decides by a stored preference instead, so a fresh install that never saved the choice loses the row. I still need to read how CategoriesFragment reads that flag and where the preference is consulted. The fix I want is for the argument to be enough: an explicit request shows the row whether or not anything is stored. The saved value should stay only as a fallback for when the caller does not ask.

The test pins this down. After home() has run, I put CategoriesFragment.newInstance(2, true) into R.id.fragment_container with commitNow, without writing any preference. Then I assert that the adapter of R.id.recycler_view reports 20 items. Relying on nothing saved is the edge case the test covers.